The fragment for adding members to a shared project no longer builds against the current shared-project, HTTP and utility libraries. Those libraries renamed several of their methods and constants, and the request callback interface gained a new method. This fragment still calls the old names, so the app cannot compile. The sibling screens are being brought up to date at the same time. The fragment needs to work with the current APIs and behave exactly as before: the same move-dialog flow, the same per-user result-code handling, the same retries and the same error toasts.

Today the fragment builds its bundle key prefix with GenericUtils.getPackageName and reaches the move dialog's tag and exception extra through Companion.getDialogTag and getExtraException. It reads per-user codes with ProjectUser.getResultCode and parses the failure payload with AddUserResponse.parse on MultiSelectException.getResponseContent. Requests are sent through serviceManager.addMembers, and onStop calls serviceManager.unbind. The XCB status code comes from getXcbState. Each of these is a name the libraries have since renamed. The other screens moving in step show the new spellings. The utility method is now getPackageDescription, the move dialog companion exposes getTAG, and browsing, project and callback methods have new names as well.

The fix is a mechanical rename, mapped one-to-one. getResultCode becomes getResult, and AddUserResponse.parse becomes AddUserResponse.fromJson. The payload accessor on MultiSelectException is now getSelectedItems. The name is unclear for what is really the server response content, but it is what the exception exposes, so I pass it to fromJson as is. addMembers becomes addUser, unbind becomes release, and getXcbState becomes getStatusCode. The dialog's extra key is now getExceptionExtraKey. I am deliberately not adding adapters or keeping old wrappers around. The rest of the codebase is switching to the new names, and a compatibility layer would only hide the next drift.

SharedProjectService.SharedProjectRequestCallback now declares onRequestUpdate(Object). This fragment has nothing to do with intermediate updates, so it gets an empty override, just like the one ManageSharedProjectFragment and NewSharedProjectDialogFragment are getting. Without it the class would be abstract in effect and fail to compile.

Behavior has to stay identical, so I check the conditions carefully as I rename them. In onRequestFailed, a code of 0 is skipped. A 592 adds the email to pendingMoveEmails and sets moveRequired when canUseOps is true, and goes into failedUsers when it is false. 1373 and 1317 go to failedUsers. The switch that builds the failure message must keep treating 1317 and 1373 as one message. The XCB toast still appends "(XCB state " plus the code. In onActivityResult for request 8833, RESULT_OK resends only pendingMoveEmails. On cancel, a ServerLicenseException or a status code of 1395 or 7056 still shows error_no_license_found. The retry path that clears pendingMoveEmails and failedUsers before resending emailList keeps that ordering.

Edge cases are mostly about types. getResult is compared with int literals, so it has to return a numeric value just as getResultCode did. I should confirm it is not boxed in a way that could be null. getStatusCode likewise needs to be numeric for the == comparisons. The PACKAGE_NAME change affects the BUNDLE_SHARED_PROJECT key. If getPackageDescription returns a different string than getPackageName did, any caller that builds that key itself rather than using the constant would break. It is worth checking whether callers go through the constant. The dialog tag string may also differ, but it is only used to show the fragment, so nothing else depends on it.

For tests, compilation is the first gate. Beyond that, a test should feed onRequestFailed a MultiSelectException whose payload holds users with codes 0, 592, 1317 and 1373. It should assert how they are split between pendingMoveEmails and failedUsers, both with and without ops rights. It should also check that a RESULT_OK from the move dialog calls addUser with only the pending emails, and that a cancel carrying an XCBStatusException with 1395 or 7056 shows the no-licence toast.